In the live class freemium list, quiz rows that have been attended sometimes come up without their score label, score, rating bar or "take test" button. This happens because RecyclerView reuses row views. Every attended-quiz row should always show these elements, so users can see their results and open the test.

In the branch that binds an attended test, the adapter sets the rating, sets the quiz name from getTestDisplayName, and hides tvQuizNotAttended. It never sets tvScoreLabel, tvScore, ratingBar or tvTakeTest back to visible. Some other binding path, probably the not-attended case, hides some of these views. When RecyclerView recycles that holder for an attended quiz, the hidden state carries over. The row then shows a rating value or button that the user cannot see.

The simplest fix that matches the existing style is to set each of these four views to VISIBLE in the attended branch, next to the existing GONE call. Every bind then fully decides the state of these views. I still need to check that the other branch hides or shows exactly these views, so the two branches mirror each other. A test should bind a holder as not-attended, rebind it as attended, and check that all four views are visible.